When a report is generated manually with a user-chosen start time, the list of test runs fetched for that window does not start at the requested time. The query should use exactly the start time the user gave, so the report covers the intended runs.

In readAndUpdateControllerdata, when isManual is set, the method builds an nsu_show_tr_in_given_duration command from startDate, startTime, endDate and endTime. In the non-manual case it uses the date from 23 hours before the current time, from 00:00:00 to 23:59:59. The manual branch appears twice, once in each of the two places the command is built. The unqualified startTime probably resolves to a different variable than the start time the report generator holds, such as a local or a field in this class that shadows it. So the -s argument carries the wrong value.

The smallest fix is to refer to PDReportGenerator.startTime explicitly in both manual branches, rather than renaming or restructuring the variables. I leave startDate, endDate and endTime unqualified. I still need to check whether they resolve to the intended values, since the same kind of shadowing could affect them. The non-manual path does not change. A test should run manual mode with a known start time and confirm that both built commands contain that value after startDate and the hyphen.